Clearing the last stage of a cave stops at the results page. The follow-on steps are missing: the counts page and the reward-card draw, where the player picks a card and sees what it held. That draw is part of finishing a dungeon, so players lose a reward step they should get. Wanted: the results page goes on to the counts page, which deals the reward cards, and a tapped card turns face up.

Today the results flow (state 61) shows the rewards, and the test checks the score, the gold and the Lucky Ticket. After that it stops. Nothing carries the player from the last stage's results into the counts page, and nothing deals cards. The results page needs two links: its key 2 should lead to page 4 of UI 63, and key 11 there should start the reward cards. Those cards need their own jobs. One shows them, then turns and gathers them. The other flips the card the player chooses. Adding these jobs probably shifts the numbering of nearby jobs, so the results page moves to 231 and the cards take 232 and 233. Anything that refers to the old numbers needs a look. I'd rather hang the card logic on the existing results object, with its phase, subState, goods and faceUp fields, than start a separate state. That way the draw keeps the cave's context and the rewards already worked out.

I'll extend the existing clearing test instead of writing a new one. It waits for the results to move past phase 6 and settle. Then it taps the "on" control (63, 3, 2) and checks that currentIndex becomes 4. It taps 63, 4, 11 and waits until goods are set and subState reaches 4, after the show, turn and gather animation, which is long, so the wait is generous. Finally it taps the middle card (63, 1, 8) and checks that faceUp[2] becomes true. That pins down which index the middle card maps to.